The binding library can show a source list in a JComboBox, but it cannot show one in a JTable. I want a list of beans shown as table rows, with columns mapped to bean properties, edits in an editable column written back to the bean, and the table emptied again on unbind.

ListModelsTest already covers the combo binding. It checks the selected item and that the combo model is empty after unbind. Nothing exercises a table yet. The table binding needs several hooks in other files. The panel wraps a ListProperty as its target property, and ListProperty needs selection and perform names for the table and list bindings. KeyResolver needs createComponent and createView. The panel follows the table through its editor resolver and a TableUpdateListener, and on unbind it calls refresh, which hands the table a fresh DefaultTableModel and drops its own model.

The test should pin down the behaviour end to end rather than the internals. It builds a TablePanel in READ mode over a map holding two Person beans and a map holding the JTable. It adds one editable "name" column, binds, and expects two rows, with "Bo" at row 1, column 0. A setValueAt on row 0 must reach ann's name, even in READ mode, because column editing goes through the column, not the source property. After unbind the row count must drop to 0, which confirms that refresh detaches the model. I reuse BeanPropertyCacheTest.Person rather than writing another bean.